Searching the content library can only match on metadata today. There is no way to ask the server for a file-name search or a full-text search of file contents. When a hit matches, the app also gets no snippet that shows where the match is. Users need both of these to find documents by name or by what they contain. Existing searches must keep sending exactly the same requests.

Right now SearchCriteria serializes a fixed set of flags to JSON: is_search_workflow_template_library, plus data_source when one is set, and finally the filter entries. Nothing in it can ask for file-name or full-text matching. The search item model holds type, feedSequence and innerBoard, but it has no field for a highlighted snippet. So the interactor that parses results has nowhere to put one, even if the server sends it. I'll add two booleans to SearchCriteria with public setters. I'll write them only when they are true, instead of always writing true or false the way is_search_workflow_template_library is written. That way, every request that doesn't opt in stays byte-for-byte the same. This matters because I'm assuming the key names is_file_search and is_full_text_search, and I don't know how the server treats an explicit false.

I'll put them before the filter entries, so the existing rule still holds: a filter key with the same name as a built-in key wins. On the item I'll add a highlight field with a package-private setter and a public getter that returns null when the hit has no snippet. The interactor has to read "highlight" when it is present, guarded by hasKey like feed_sequence is. The key name is assumed here too. Tests should pin down three things: the JSON has neither key unless a flag is set, it has true when a flag is set, and a result without highlight leaves getHighlight null.